Tapping an external content card only works on the page shown in the fragment tagged "listPage". On other pages, such as the settings page, the card's link never opens, and the lookup can crash. Any page that shows such a card should open its link.

Today ExternalContentHolder's click listener asks the activity's support fragment manager for the fragment tagged "listPage", casts it to BaseFragment and calls checkForInternalLink. That only works when the card sits on that one page. Elsewhere the lookup returns null, or a fragment that is not the card's page, so the tap fails or goes to the wrong handler. ContentSliderElementHolder does the same thing and already carries a comment saying it throws when that fragment is absent.

Instead of passing the right fragment into each holder, I'll use FragmentManager.findFragment on the clicked view. That finds the fragment that owns the card's view hierarchy, so whichever page shows the card handles its link. The slider holder gets the same fix using mItemView, and both comments change to match. It probably still assumes the owning fragment is a BaseFragment, and that needs checking. Tests should tap external content on the settings page and confirm the link's activity starts, and should check that the advertisement flow on the list page still works.